The program crashes with an exception when its input ends without a trailing newline, for example when the last value sits on a final line like "3" or "c" with nothing after it. Input with or without a final newline should give the same output, with the last value read normally. Hand-typed or piped input often lacks that newline, so this comes up often.

Each read follows the same pattern. If `scn.hasNextLine()` holds, the program takes a token with `nextInt`, `nextBoolean` or `next().charAt(0)`, falling back to a default when the token does not match. It then calls `scn.nextLine()` to throw away the rest of the line. When the token is the last thing in the input and no newline follows, nothing is left after it, and `nextLine()` throws `NoSuchElementException`. That aborts the program even though the value was read correctly. Removing the discard call is not an option, because it is what moves past the line break and past junk such as "x" or "maybe", so the next read starts on the next line. Instead I make the discard conditional on `scn.hasNextLine()` at each spot: `a`, `b`, `f`, `z1` and `z4`. I also need to check whether any other read in the file uses the same unguarded pattern.

Tests should feed input ending in "true\nc" and input ending right after "3". They should assert the full printed sequence, showing that the last value is still picked up and later defaults are unchanged. The existing case with "x" and "maybe" must keep passing.